In ApptimizeRuntime, the field that holds the shared SdkContext is called `runtime`, and so is the matching constructor parameter. Inside a class that is itself a "runtime", this is confusing. Reading `this.runtime.getConfig()` or `this.runtime.getErrorReporter()`, it looks as if the object is talking to itself, when it is actually going to the SDK-wide context. Please rename that field and parameter so the name says it points to the shared SDK core and not to this object. Behaviour must stay exactly the same.

Today ApptimizeRuntime keeps a final SdkContext in a field named `runtime`, assigned from a constructor parameter with the same name. It uses it in two ways. getConfig() forwards to `runtime.getConfig()`. In the variable-lookup path, each of the three mismatch branches logs a forced warning, calls `runtime.getErrorReporter().report(ErrorType.VARIABLE_MISMATCH)` and returns the fallback value. Those branches are the type mismatch, the record that is not a KeyedValue, and the key that does not equal the mapped key. The trouble is only the name. A field called `runtime` in a class called ApptimizeRuntime reads like a self-reference and hides that config and error reporting come from the shared context.

I'll rename both the field and the constructor parameter to `core`. That matches the SdkContext role and keeps the usual `this.core = core` assignment clear. Keeping the field name and changing only the type would not fix the misreading, and neither would adding a comment. The constructor still references `SdkContext.b` through the class name, so that line is unaffected. The field is private and the constructor's parameter types and order don't change, so callers are unaffected. The parameter name is not part of the binary signature, though code that reads parameter names by reflection should probably get a quick check.

Every use inside the class needs updating: the assignment, getConfig, and the three error-report calls. Then nothing else in the file refers to the old field name, which the compiler will confirm. A test should pin down that getConfig still returns the SdkContext's config. It should also confirm that each of the three mismatch cases still reports VARIABLE_MISMATCH exactly once and returns the supplied default value.